The gallery test only checks that liking a file in the pager is kept by the backend. The pager also lets a user share a file and open its comments to post one, and neither is covered. A share that never reaches the send chooser, or is never counted on the backend, would go unnoticed. So would a comment that is posted but never saved. The gallery job test should also prove that sharing file 5 hands off a send intent and raises the backend's share count by one. It should also prove that a comment posted from the pager appears among that file's comments on the backend.

Today the single gallery test signs in and opens "Gallery" through FeedJobTest's menu helper. It likes file 5 in the pager and compares the shown count with `amount_of_likes`, read from the backend's album-file state. Nothing in it touches the share or comments controls. I want to keep working from that same pager position, so I extend the existing test rather than adding a new one that repeats the navigation. I also rename the test and update the class doc to say like, share and comment.

For sharing, I click `shareLayout` and let it settle. The app hands a chooser to the outside world, so I read the first entry of `app.outside` and take its `EXTRA_INTENT`. That inner intent must be `ACTION_SEND`, which is the same pattern the events test uses for its share. Then I need the backend side: the share count for file 5 should go up by exactly one. I read it from `dev/state?of=albumFiles` through a small helper. The field may be absent before the first share, so the helper treats a missing `@amountOfShares` as 0, and it returns -1 if the file is not found at all. That makes a missing file fail the comparison instead of passing quietly. The field name comes from the backend's state dump. The `@` prefix is unclear to me, so I use the name exactly as the state dump reports it.

For comments, I click `commentsLayout`, type into `commentText`, press `post_comment`, and settle. Then I fetch `AlbumFile/Comments/5` and check that the text is there. The check pins down that the comment is actually stored for that file, not only shown locally. The `Intent` and `JsonObject` imports come along with this. The other job tests are moving to FeedJobTest's shared helpers, and this file already relies on them, so nothing else here needs to change.